Endpoint addresses are hard-coded as full URL strings in many places: card and shopping-card submission, token purchase, public key fetch, logout, device registration, wallet, and broadcasting thumbnails. They do not even agree on the host. The app should get every server URL from one shared definition, so the backend can be changed in a single place.

Right now FragmentCardInfo posts the payment card and the shopping card to literal URLs written into the Projectile.target(...) calls. Those literals use a host that differs from the ones in other classes. One example is the wallet call in SQLite, and another is the broadcasting thumbnail download. Because of this scatter, a backend move means hunting down every string. There is already an old Routes class under old.application.http, so I will point both card calls at its POST_PAYMENT_CARD and POST_SHOPPING_CARD constants. I will not add another table of strings.

The other Routes class also keeps its own copy of the server base URL. I will make its SERVER_HTTP refer to the old one and build PHOTOS from it, so only one base remains. The other callers get the same treatment with their matching constants. I still need to check that each constant in the old Routes produces the path the caller used before, including trailing slashes such as "public_key/" and "wallet/". BROADCASTING is joined directly to a thumbnail path, so its slash handling matters too. A simple test could compare each constant against the expected path.